The test helper that picks an entry from a dialog spinner by its label is flaky. When the spinner's entries are filled in a little after the dialog opens, nothing is chosen and the assertion fails. Tests should wait until the label is offered, then select it.

Right now `choose` looks up the Spinner in `dialog()`, walks its adapter once, calls `setSelection` on any index whose item equals the label, then settles for 100 and asserts that the selected item matches. If the adapter is still empty or only partly filled when that single pass runs, no match is found. The selection never happens and `assertEquals` fails, even though the label shows up moments later. The cause is probably that the entries arrive asynchronously, so the test is racing the population.

I'll wrap the scan in the existing `waitFor` helper. It returns true as soon as the label is found and selected, and false otherwise, so `waitFor` keeps polling. I also stop at the first match, where the current code keeps looping and would select the last duplicate. Keeping `settle(100)` and the final assertion means the test still checks that the selection took. What happens if the label never appears depends on how `waitFor` times out, which I still need to look at. A test should pin down that a spinner filled late still ends up on the requested entry.